The `main` method in `IndexKey` is hard to read because its local names are cryptic. `in` holds the `IndexKey` instance and `ss` holds the sample text. `in` also reads like the standard input stream. I want these locals to have descriptive names so the demo code is easier to follow and maintain. This is part of a wider cleanup of unclear names across the project. Behaviour must stay exactly the same.

Right now `main` builds an `IndexKey` over a fixed directory and stores it in a local called `in`. It stores a long sample string in `ss` and passes it to `seeIndex`. It then loops to 100, and for each `"info" + i` id it calls `in.exists("key", id)`. Ids that already exist are skipped. For the rest it fills a `MyList` and calls `in.insert(list)`. The name `in` is a poor choice because it suggests `System.in` or an input stream. `ss` says nothing about what the string is for. The same kind of renaming is happening elsewhere, for example `ve`/`vi`/`vr` becoming `items`/`views` in `DataImp`, so I'll use the same style here: `indexKey` for the instance and `text` for the sample string.

This is a rename of locals only, and the scope is just `main`. Every use of the two variables has to be updated: the `seeIndex`, `exists` and `insert` calls. The string literals, the directory, the loop bound, the swallowed exception around `seeIndex`, and the catch that prints the stack trace all stay exactly as they are. No other file can refer to these locals, so nothing outside needs to change. There is no logic change to test. Compiling is enough, and if desired a quick run of `main` should produce the same behaviour as before.